The presenter behind the package-name editing screen uses lifecycle and action method names that differ from the other presenters. Its view-binding, alias-saving and teardown methods should use the shared names (attachView, updateAlias, detachView), so screens call every presenter the same way.

Today this presenter exposes setView to store the view and saveName to save the alias. saveName reads sessionRepository.getConfig() without a null check, so it relies on setView and a finished loadAlias. It also exposes onDestroy, which clears all three use cases it runs, starting with aliasRepository and packageRepository. The problem is not the behaviour but the vocabulary. Similar presenters are moving toward attachView for binding, detachView for clearing and updateAlias for the rename action. Under the old names, each screen has to know this presenter's own terms.

I am renaming the three methods and keeping their bodies as they are. I am not keeping the old names as delegating wrappers, because that would leave two names for one call. detachView suits the teardown method because it clears the use cases rather than disposing them. InicioContenidoPresenter's detachView does the same. Every caller of the three old names has to be updated, and probably the fragment or activity that owns this presenter. The compiler will flag any call I miss. A test should pin down two things. After attachView, updateAlias reaches the stored view. detachView clears all three use cases.